Use cases are started under different names depending on the caller: some through an `execute` extension, others through `on`. This makes call sites inconsistent and harder to follow. Every caller, the stats presenter included, should start a use case the same way, through `invoke`.

Today `loadDiariesAndEntitlement` starts `allSleepDiariesUseCase` and `verifyEntitlementUseCase` with `execute`. Each takes a parameter (`NoParams` or the pro entitlement id string) and a result callback. The diary result is folded so a failure goes to `FailedLoadLogger` and success calls `view.showSessionList(it, period)`. The entitlement result sets `entitlementLiveData` to false on failure and true on success. Other screens probably reach the same entry point through an imported `execute` extension or through `on`. That import is what keeps callers tied to a helper layer. Calling `invoke` directly on the use case removes the helper and gives every caller one name. This is better than keeping `execute` as an alias alongside it.

The behaviour here has to stay identical. The two requests still run independently, diary failures are still only logged, and the entitlement fold is unchanged. Every other `execute` and `on` call site and their imports need a look. A presenter test should check that `showSessionList` receives the period, and that `entitlementLiveData` becomes true on success and false on failure. Any mocks should stub `invoke` rather than `execute`.